The coroutine plumbing in SuspendCallable still types its completion continuation as ft.c_2, an unclear type name, rather than the standard Kotlin `Continuation`. Its constructors and the casts in its dispatch branches therefore cannot take or read as ordinary continuations, and they disagree with the neighbouring coroutine classes that are moving to the standard type. Every SuspendCallable constructor and the dispatch should work in terms of `Continuation<Any?>`, with construction and dispatch behaving as they do today.

SuspendCallable has three constructors, all passing `completion` to `super(3, completion)`. One takes a `p_2` function and fixes `caseIndex` at 10. Two take three arguments that differ only in parameter order. In its `when (caseIndex)` dispatch, each branch casts `completion` to `c_2` and builds a fresh SuspendCallable. Cases 0 and 2 pass the continuation first together with a typed receiver (`BookmarkSync` or `FeedViewModel`). The `else` branch uses the `p_2` constructor. The only thing tying this class to `ft.c_2` is that name. The sibling SuspendCallable, TooltipCoroutine, the Java `ContinuationImpl` subclasses, `ConsentDataSource` and `PagerCollector` are all switching to `Continuation`, so this file should match them.

My plan is a straight type substitution. I change the parameter types to `Continuation<Any?>?`, change the casts to `Continuation<Any?>`, and drop the `ft.c_2` import. A `Continuation` import has to be present, and I still need to check whether this file already has one. I use `Any?` as the type argument because the value is passed along untyped, and that matches the sibling file.

The subtle part is overload resolution, which the doc comment calls out. A call like `SuspendCallable(continuation, receiver as BookmarkSync, 0)` must keep binding to the completion-first constructor. The receiver-first constructor accepts `Any?` first, so its second parameter would need the receiver to be a `Continuation`. That is probably not true of `BookmarkSync` or `FeedViewModel`, but I should confirm it. If it were true, the call would become ambiguous. The cast to `Continuation<Any?>` is unchecked and will likely produce a compiler warning.

I also need to confirm that the superclass constructor accepts a `Continuation`. A test should invoke the dispatch for case 0, case 2 and the default branch. It should assert that each new callable gets the expected `caseIndex` and receiver, gets the collector and value copied over, and is built with the passed continuation as its completion.